The test rule that gives each Robolectric test a fresh app process already resets several process-wide singletons, but it misses the engines' shared resource sites. Those sites keep the first engine they were built with, so a later test in the same sandbox reaches a stale engine from an earlier test. Each test should start with these sites cleared too.

Today AppProcessRule resets a fixed set of static state before and after each test. That set is AppHolder's context, the shared-data lock manager, the "ref" count on commonux's FrameEngine, the editors' FrameEngine ("frameEngine" and "frameRef") and the FlutterEngineCache. Robolectric keeps static fields across tests in one sandbox, while each test gets its own Application. The resource-site classes under the engineressite package (Chart, DiagramEngine, Editor, ShapeEngine, Table, UIEngine, each a …ResSite) hold an "instance" and a "ref" count. Once made, they cling to the first engine, so a second editor test in the sandbox runs against objects tied to the previous test's app. I think this is probably why the presentation job tests can't share a sandbox without trouble.

I'll clear each site the same way the frame engines are cleared: set "instance" to null and "ref" to 0 with the existing reflective set helper. I'll load the classes by name in a loop over the six site names rather than importing them. That keeps the rule's dependencies light, and if a site class is missing the rule fails loudly. If a site turns out to have other static state, it will need a look. A test should run two editor sessions in one sandbox and check that the second one sees fresh sites.